Several list tests in ConversationsTest, PeopleListsTest and NotificationsTest copy the same five lines. Each one sizes a RecyclerView to a few rows, scrolls it to the end so paging and row recycling kick in, and waits idle. The copies could drift apart. One shared step is wanted that every list test uses.

Today each test that pages a list measures the RecyclerView at 1080 by 300 with exact specs, lays it out at those bounds, calls scrollBy(0, 100000) and then idle(). A 300-pixel height shows only a few rows, so the large scroll reaches the bottom. That triggers loading of the next page and recycles rows. This matters to assertions such as backgrounds being cleared on recycled rows. The block appears twice in ConversationsTest, twice in PeopleListsTest and twice in NotificationsTest.

I'll put it in TestSupport as a static helper beside the existing layout and refresh helpers. The subclasses call layout and refresh without a prefix, so the helper fits there. It keeps the same sizes, scroll distance and idle call, so the tests behave as before. Each call site becomes a single call. The View import in those test classes may become unused and needs a check. The existing assertions on item counts and ids already pin the behaviour down.